Auto login tries the saved partners in turn. After one round in which a partner login succeeds, a later round in which every partner fails reports no result at all, so the caller's listener is never called. Every round should answer, success or failure.

Right now `loginNextPartner` sets `loginDone` to true when a partner login succeeds. It reports that result, then calls itself with `providers.size()` to force the end branch. When the index runs past the list, the end branch reports the 100204 failure only while `loginDone` is false. Nothing ever sets the flag back to false, so it stays true for the life of the object. On the next auto login, if every partner fails, the end branch is reached with the flag still set and says nothing, which leaves the caller waiting.

The end branch is where every round finishes, both after the forced call on success and after the last failure. So I will clear `loginDone` there, just before returning. That keeps the single-report guard inside the round and resets it for the next one. Resetting at the start of each round would also work, but `loginNextPartner` recurses with a rising index, so there is no obvious round-start point in this method, and the exit is cleaner. I will update the field's doc comment and the inline comment to match. A test should log in once through a saved partner, then make that partner fail and log in again, and check that the second call gets a failure code. The expected code there is 100207, which probably comes from a layer above `loginNextPartner`, not 100204.